The home tab has two problems. First, the screen size it records is swapped: the width field ends up holding the screen height and the height field holds the width. Anything sized from those values comes out wrong, especially in portrait. Second, the fragment gets its hosting activity and resources through calls named `c()` and `d()`, whose meaning is unclear. This makes every navigation path hard to read and maintain.

The home tab should record the correct dimensions and reach its context through the ordinary fragment API. Each entry must keep opening the same screens with the same extras as today.

In `initViews`, `HomeFragment` stores `ScreenUtils.getScreenHeight(...)` into `screenWidth` and `ScreenUtils.getScreenWidth(...)` into `screenHeight`. The fields are simply crossed, so any later layout that reads them works from the wrong axis. Everywhere else, whenever the fragment builds an `Intent` or looks up a string, it calls `c()` for a context and `d()` for resources. This happens in `openActivity`, `loginForResult`, and the click cases for the three-party label, `tv_tax_school`, `fl_about_us`, `fl_question` and `tv_tax_bank_service`. What those two methods really are is unclear from this class. The sibling fragments do the same thing with `a()`, `b()`, `c()`, `d()` and `l()`, which makes the code hard to read. It probably also depends on something that does not line up with the support `Fragment` they extend.

I will replace `c()` with `getActivity()` and `d()` with `getResources()`. At the same time I will put the width and height calls on the right fields. I considered keeping the short names and defining them once in a shared base fragment, but that would only hide the standard API behind aliases that nobody can read. The platform calls say exactly what they return, and they need no extra class. I am deliberately leaving behaviour alone. The extras `titleName`, `taxId` "10", the differently spelled `titlename` with `type` "4", and the `url` pointing at `file:///android_asset/question.html` all stay byte-for-byte the same, because the receiving activities read those exact keys. The login gating on `sessionUser` stays as it is too.

The main edge case is `getActivity()` returning null when the fragment is detached. `initViews` presumably runs while the view is being created, and the click handlers fire from views that belong to an attached fragment. So the risk is the same as it was with `c()`, and I will not add null guards that would change behaviour. The swapped-dimension fix does change what downstream layout code receives. I still need to check where `screenWidth` and `screenHeight` are consumed, probably for banner sizing, and make sure nothing was compensating for the swap.

The same conversion has to go through the rest of the tab package so the code stays consistent. That covers `MineFragment`, which also needs `getString` in place of `a(...)`, `onResume` in place of `l()`, and `AppUtils` in place of `AppUtil`. It also covers `MineHandler`, `MessageHandler`, `NewsListHandler` and `NewsItemClickListener`, the last of which finishes with `startActivity`. Whatever adapter method names those callers now use, such as `getNews`, `setItems`, `addItems` and `setHighlightTitle`, have to exist on the adapter, and that still needs a look.

A test should check that after `initViews`, `screenWidth` equals `ScreenUtils.getScreenWidth` and `screenHeight` equals `ScreenUtils.getScreenHeight`. It should also cover each click id and assert the target class and extras of the started intent. In particular it should check that the bank-service intent carries `titlename` and `type` "4", and that the question intent carries the asset URL. Finally, it should check that with no session user, the login activity is started for a result with the requested code.